The test for scrolling to the end with an empty next page still spells out its own loop of flicking the list and checking for the page-2 request. It should use the file's shared scroll-to-end routine, so every paging test waits for the next page the same way.

Right now scrollingToTheEndKeepsTheListWithoutTheNoProductsNotice calls TestApp.await with a lambda. The lambda smooth-scrolls the list by its height over 50 ms and idles the main looper for 200 ms. It keeps doing that until the stub server has seen a Product/GetTodayRecommend request whose PageIndex is "2". This scroll-and-wait logic probably exists in other tests too. Keeping a private copy here means any fix to the timing or the request match would have to be made in several places.

I'll replace the inline await with scrollToTheEndForPage("2", 0). The page index stays "2". The meaning of the second argument is unclear to me. It is probably a count or offset tied to the empty reply, so I need to check the helper's signature before passing 0. The test's intent does not change: after the scroll it still waits until the adapter count equals products. It still asserts that you_have_no_product is GONE and that the list stays VISIBLE. Nothing else in the test needs to change.